HealthActivity has a few small readability problems. Its empty-string checks wrap the literal in needless parentheses, and one condition writes out the fully qualified name of the constants class even though the rest of the method uses the short `Constants` name. I want these tidied with no change in behaviour, so the startup logic is easier to read and review.

The screen decides whether to show the software company and registration number by comparing `SOFT_COMPANY` and `SOFT_REGISTRATION_NUMBER` against an empty string, written as `!("").equals(...)`. The parentheses around the literal add nothing. In `startGameActivity`, the Huawei check refers to `com.ym.sdk.constant.Constants.YK_N` by its full path, while the same class elsewhere writes `Constants.YK_F` and `Constants.YK_O` unqualified. That suggests `Constants` already resolves to that class here, but I still need to confirm the import points to `com.ym.sdk.constant.Constants` and not some other `Constants` before I shorten the name.

I'll keep the literal-first `"".equals(x)` form rather than switching to `x.isEmpty()`. The literal-first form cannot throw if a field is null, and `isEmpty()` would. The package-suffix checks and the reflective load of the login activity stay as they are. Since nothing should change at runtime, the existing behaviour is what needs pinning: the company still shows only under the same `ydk` values and non-empty field, and the registration number additionally only under the same package suffixes and its own non-empty field.